FloatScaleUpdate, like the other hand-written coroutine state machines, is typed and called through short project-local names such as w50, n7, if2, qv0, mg3, yh0, i3 and p60. These are aliases and holders that only forward to kotlin-stdlib and kotlinx-coroutines. They make the class hard to read and tie it to a shim layer we want to shrink. The class should state its real types and use the library calls directly: the continuation, the coroutine scope, the float reference, the flow, the three-argument function, Unit, and the suspension marker. Its behaviour must not change.

Today FloatScaleUpdate extends b33 with arity 3 and implements qv0. Its entry point is d(o, o1, o2). That method copies the lambda, stores the scope from o into flowScope, and steps it with t(mg3.a). On the first step, t rethrows a failed result through yh0.R and builds the source with f7(scaleSource, scope, 2). It then keeps floatSink as the target, sets started, and calls producer.a(source, scale, this). If that returns p60.COROUTINE_SUSPENDED, t hands the marker back. Otherwise, or on resumption, t casts the result to Number and writes it as a Float into the target's g field. Every name in this path is a thin alias or holder. w50 is Continuation<Any?>, n7 is CoroutineScope, mg3.a is Unit, yh0.R forwards to ResultSupport.throwOnFailure, i3.f throws IllegalStateException, and qv0.d is just Function3.invoke under another name.

The shared support file is dropping these aliases and holders, so this class has to stop using them. I'll implement Function3<Any?,Any?,Any?,Any?> directly and override invoke instead of d. The constructor and fields will use Continuation<Any?>?, CoroutineScope, and Ref.FloatRef for the sink and target, which means the write goes to element instead of g. The scale source becomes Flow<Float>. Unit, COROUTINE_SUSPENDED, ResultSupport.throwOnFailure and error() replace the holder calls. error() throws the same IllegalStateException type that i3.f threw.

For the producer, I'll go through callSuspend(this){ producer(source, scale) } rather than keeping the hand-passed producer.a call. That matches how ScopedStateRunner now reaches collectLatest. It works if ep0 is invocable as a suspend function of the source and scale, which probably still needs a check against its declaration. callSuspend starts the block unintercepted with this continuation. A synchronous value therefore arrives directly, and a suspension comes back as COROUTINE_SUSPENDED. The started flag and the saved target keep working across resumption as before. ep0, f7 and b33 keep their names in this class.

A test should run the lambda with a producer that returns a number immediately and check that floatSink.element holds it as a Float and that Unit comes back. It should also cover a producer that suspends and later resumes with a value, where the same write must happen. A resume with a failure should rethrow. A non-Number result should still fail the cast.